Across the photo and upload activities, toast durations are passed as the bare literal 1. Comments explain that 1 means Toast.LENGTH_LONG. In TakePhotoActivity the camera result is also compared against -1, with a comment saying that means Activity.RESULT_OK. These magic numbers make the code harder to read. They hide intent behind comments that can drift from the code, and they trigger lint warnings about raw duration values. The code should say what it means through the framework's named values. Every message should still show for the same long duration, and a successful capture should be handled exactly as it is today.

TakePhotoActivity shows its toasts with a duration argument of 1. That covers the "还没有拍照" check, the "当前无网络连接" branch, the server message on a code-0 submit before finish(), and strMsg in onFailure. A comment explains that 1 is Toast.LENGTH_LONG. onActivityResult gates all slot handling on resultCode==-1, again with a comment saying -1 is Activity.RESULT_OK. The behaviour is correct. The problem is readability, plus the likelihood that lint flags the raw int passed where a duration constant is expected.

My plan is to write Toast.LENGTH_LONG everywhere 1 is passed and RESULT_OK in the result check. Because the class extends Activity, RESULT_OK resolves as an inherited constant without qualification. With the names in place, the "1 is…" and "-1 is…" comments become redundant and should go. I will keep the part of the comment that explains why a cancelled capture leaves the slot untouched, because it records a real intent. I could add a local constant or a small showLongToast helper, but that adds a new name to maintain when the framework already provides one.

The values don't change, so the runtime behaviour should be identical. Every toast stays long. A RESULT_OK result is processed. A cancelled result (RESULT_CANCELED) and any other code still fall through untouched. The same literal appears in SupplierActivity and TaskRecordActivity, which also carry explanatory comments about 1 meaning LENGTH_LONG. I will update those files together so the codebase is consistent and those comments can go too. Elsewhere there are comparisons against -1 that are server state codes, such as getStateVO().getCode() == -1. Those are not result codes and must stay as they are.

Verification is mostly a compile check plus a look at lint output. A simple test could confirm that the success path still fires when onActivityResult receives RESULT_OK for a photo request, and that the slots stay unchanged for RESULT_CANCELED. Any toast assertion should expect LENGTH_LONG.